When editing a request, removing a photo can queue the wrong server image for deletion, or none at all. This happens once the photo list no longer lines up with the request's original photos. Removing a photo must always delete exactly the image the user removed.

Right now onPhotoRemoveClicked takes the tapped position and indexes args.request.photos with it. That only works while the shared list in sharedModel.photos holds the existing photos first, in their original order. After one removal, or any reordering, the two lists drift apart. A later tap at position N then adds some other image's pictid to model.imageIdsToRemove, or the tap falls past the end and nothing is queued.

The fix is to read the URL actually shown at that position from sharedModel.photos. Then I find the request photo whose url matches it. A new photo matches nothing, so it is skipped, which keeps the current "nothing to delete on the server" behaviour. This probably assumes URLs are unique within a request. The code that removes the item from the shared list also needs a look. A test should remove two existing photos in a row and check that both correct pictids are queued, and that removing a newly added photo queues none.